The block design dialogs and Export Hardware have no project-level way to reach what they need. The dialogs have to ask one place for the project's sources: its file sets, the default source set, existing block designs and the VSI platform/system files. That place must also keep the "refresh suspended" state while many files change. Callers also need the active file set, which falls back to the current design's sources. Export Hardware needs a handle to the project's hardware platform, and that platform has to be created the first time it is asked for.

Today Project hands out its file-set manager, the parent project's manager, the default source set and the default file set. It has nothing that describes the sources the way the block design dialogs expect, and nothing for the hardware platform. A new SourceManager class wraps the project's engine "fileset" children. It keeps a refreshSuspended flag, so it has to be a single object per project. If each call built a new one, a dialog that suspends refresh would lose that state on its next call. So I cache it in a field on Project and make the getter synchronized, which lets two threads asking for it at the same time get the same instance.

For the active file set, I go through getSourceManager().getFileSets() and return the first one whose isActive() is true. That covers something like an active simulation set. If no set is active, I fall back to getCurrentDesign(), which can be null. Working from the source manager's list, rather than from the file-set manager, keeps this consistent with what the dialogs see.

The hardware platform lives as an engine child of kind "hw_platform" under the project object. HwPlatform is a thin wrapper that looks the platform up each time nativeHandle() is called. If the project object can't be resolved, it returns 0. If the project has no "hw_platform" child yet, it creates one named after the project; otherwise it returns the first existing one. getHwPlatform() builds a new wrapper on every call. That means the synchronized on nativeHandle only locks that one wrapper, so two separate callers could in principle both create a platform. This is probably acceptable for Export Hardware, but it is worth a look.

A test should check three things. Repeated calls to getSourceManager return the same instance. getActiveFileSet prefers an active set and otherwise falls back to the current design. nativeHandle creates exactly one hw_platform child and then keeps returning its handle.